The job-11 brand test, browsing goods by brand from the 分类 tab, asserts nothing. Its single `explore` method prints what it finds: featured brands, the A–Z list, the filter results, and a brand's goods. It cannot fail unless a lookup crashes. It also keeps its own copies of the RecyclerView helpers.

It should become a real test. The featured brands and their product counts should match what the server returns. The filter, the A–Z list and the featured cards should each open the right brand's goods page, and that page should show the server's goods. The brand picker on that page should switch to another brand. Regressions in this flow would then be caught.

Right now `BrandJobTest.explore` opens MainActivity, ticks the foot_classify radio button and finds the RecommendFragment inside ClassifyFragment. It then clicks through the featured list, the "check all" footer, the AllBrandFragment filter with "爱", an A–Z row, and the BrandSearchResultActivity brand dialog. Every step ends in `System.out.println`. It carries its own `item` and `texts`, which measure the RecyclerView into a 480×4000 box and collect the text views. It also picks rows by hard-coded position (item 1, item 8) and sleeps 300 ms between steps. None of that pins any behaviour, so the test only proves nothing threw.

What I want checked is the data the screens show against the server. The featured titles should equal the `brandName` field of `app/custom/brand/selectRecommandBrandList`. Each card's detail should be "共" + `productNumber` + "件商品". The A–Z names should equal the `brandName` list from a POST to `app/custom/homePage/selectBrand`. A brand's goods should equal the products query for `brand=<encoded name>&customLat=0.0&customLon=0.0`. SearchJobTest already has `awaitList`, `field`, `products`, `enc`, `row`, `item`, `texts` and `pickBrand`, so I'll import those statically and drop the local copies. Other job tests, such as the product test, are moving to the same shared helpers, which keeps the list-measuring logic in one place.

Clicks should pick rows by label ("台铃", "九号") through `row`, not by index, so ordering changes in the seed data don't silently retarget a click. The exceptions are the "check all" footer, which is always the last adapter item, and the single filter match. The featured card and the filter openers check the same thing, so I'll factor it into `brandGoods`. It asserts the started intent targets BrandSearchResultActivity with `keyWords` equal to the brand, starts it, checks `tv_brand_s`, and awaits the goods list. I return the activity so the picker can be exercised on it afterwards.

Fragment lookup needs care. After "check all", ClassifyFragment swaps its child, and the old RecommendFragment may still sit in the child manager. Taking `getFragments().get(0)` or the first instance is fragile. So `child` idles the main looper, returns the view of the first fragment of that class that `isVisible()`, and fails with a clear message if none is.

For the filter I'll type "小", which should leave exactly ["小牛"] in `rv_search`. While the filter is in use, `rv_search` should be VISIBLE and `ll_side` INVISIBLE. Clearing the text should flip them back to GONE and VISIBLE. Those are the user-visible contract of the search box. The sidebar should also be VISIBLE once the full list loads. On the brand page, `pickBrand` on `tv_brand_s` choosing "九号" should update `tv_brand_l` and reload the goods for 九号. That replaces the dialog index 8 and the sleep.

The method gets a descriptive name and no longer throws Exception, since the sleeps are gone. Imports shift accordingly: `Arrays` comes in, while `TextView` and `assertTrue` go out. This depends on the seed data containing 台铃, 小牛 and 九号, with 小牛 the only brand containing "小". I should confirm that in the fixture backend before relying on it.